When the live event page closes, the Firebase listeners it registered (on the event, its entries, and the user's bet flag) stay attached, and so do those held by its list rows. Closing the page should detach everything it and its rows registered, so listeners do not pile up each time the page is reopened.

Right now EventLive attaches three value listeners in onCreate: on evts/id, on evts/id/ents, and on the user's evtb. It keeps no handle to any of them, and nothing ever removes them. The rows apparently listen on paths such as Evts/ev1/ents/a/fund and Users/uid/namcom, and those stay too. The fix is to keep the three listeners in fields and remove each one in onDestroy. For the rows, I call rv.setAdapter(null) there, which recycles them so their own cleanup should run. I prefer this to reworking the adapter, because the test already shows rows dropping their listeners when they are recycled. The tap handler and its CountDownTimer stay in place on purpose, because a bet may still be in flight.

For the test, I extend the existing one. Before opening the page, I record the listener count on each of those five paths. After App.destroy(page), each count must be back to that recorded value. The row paths are included so a leak from the rows fails the test too.